The helper objects that the command-execution code passes to map, filterNot, joinToString and similar calls have names like ExecExecProcessorLinesClosure2, ExecExecProcessorLinesClosure3 or ExecInterpretRunLinesCommandAndArgsClosure1x1. The numeric suffixes say nothing about what each one does, so a reader has to open every file to understand a short pipeline. The stream wrapper used for remote console output is named the same way. The shell code should read clearly: each helper named for its job, and one shared way of quoting arguments for display instead of near-duplicates. Behaviour must not change.

In the exec processor, the script text is split into lines and sent through three single-purpose objects. ExecExecProcessorLinesClosure trims each line. ExecExecProcessorLinesClosure2 turns a line that starts with '#' into an empty string. ExecExecProcessorLinesClosure3 tests for blank lines so they can be dropped. ExecInterpretRunLinesCommandAndArgsClosure1x1 strips one pair of matching outer quotes from a word; interpretRunLines uses it for arguments, and removeEnvVarsFromCommand uses it for env-var values. ExecGetHandlerForTargetHandlerClosure2 copies a stream to System.out and flushes. ExecPrepareRemoteExecutionClosure2 is a FilterOutputStream whose close only flushes, so System.out survives the SSH channel. None of these names tells the reader any of this. The suffixes look like counters with no meaning, and a suffix like "2" hints at a "1" that may not exist.

I'll rename each one for its behaviour. The line helpers become Trim, Comment and Blank closures. The argument unquoter and the System.out handler keep their current prefixes but lose the suffixes. The stream class becomes NonClosingOutputStream, since that is the one fact that matters about it. This goes together with the matching cleanup in the Shell class, where the ls helpers become ShellLsHiddenClosure and ShellLsQuoteClosure and the du, ssh-client and parallel-walk helpers lose their suffixes. Every call site in this file and in Shell has to follow, including the second use of the unquoter in removeEnvVarsFromCommand. I also need to search the rest of the module for leftover references to the old names.

The one change that is more than a rename is cmdAsString in prepareOutOfProcessExecution. It currently uses its own ExecPrepareOutOfProcessExecutionCmdAsStringClosure. ShellLsQuoteClosure, in package hydraulic.shell, wraps a string in double quotes when it contains a space, which is probably exactly what that closure does. I still need to check its body before I delete it. If it matches, the exec file imports ShellLsQuoteClosure and the duplicate goes. It is internal, so that import works inside the module. I prefer sharing one quoting rule to keeping two copies that could drift apart. I'm not inlining these as lambdas, because the code deliberately uses named objects and I'm keeping that style.

Since nothing should behave differently, the tests are about behaviour and should pass unchanged. Comment and blank lines are dropped from exec scripts. Quoted arguments and env-var values lose their outer quotes. Redirecting to System.out still writes and flushes. The logged command string quotes arguments that contain spaces. Remote console output does not close System.out. A compile of the whole module will catch any reference I miss.